The adapter for income categories imports RecyclerView's Adapter and ViewHolder, and the FragmentActivity it takes, under short aliases such as Z_2, A0_2 and x_2. Those names say nothing about the types behind them, so the class header and the view holder are hard to read and review. Other files in the codebase use the same aliases for other types. The file should refer to these types by their real names, and its behaviour should stay exactly as it is.

Right now CategoryInComeAdapter extends Z_2, its inner CategoryInComeViewHolder extends A0_2, and its constructor takes x_2. These are import aliases for RecyclerView.Adapter, RecyclerView.ViewHolder and FragmentActivity. The trouble is purely readability. A reader has to go back to the import block to learn what each name means. Across the project the same short alias points at different types: x_2 is FragmentActivity here, LiveData in the DAO interfaces and OkHttpClient in the network module. I plan to drop the aliases and import the types under their own simple names. That is the least intrusive option, and it matches how the sibling adapters and DAOs are being cleaned up at the same time. I could qualify everything as RecyclerView.Adapter, the way SwipeHelper now writes RecyclerView.ViewHolder, but that would need a different import in this file. Importing the nested classes directly keeps the signatures short.

As far as I can see, nothing else in the file uses the aliases beyond the import block, the class header and the view holder. The constructor still assigns the activity to a private Context field. Because an alias compiles to the same type, the public signature and any callers that pass an activity stay unchanged. There is no behaviour to test. A clean compile is what matters, and an existing smoke check that still inflates the adapter and binds items would help. I should also scan the rest of the file for any remaining alias use.